Several Zalvara Meet UI classes have a private helper whose name suggests it registers with an event bus. In fact it only performs dependency injection. That misleading name makes it easy to reorder or drop the call by mistake. The names should say what the helpers actually do.

In the settings bottom sheet, onCreate calls registerEventBus(). Its whole body is Injector.getInjector().inject(this), with no event bus involved. The comment next to the call explains why ordering matters: the viewModel factory is a lateinit property and reading it before injection throws. A reader who trusts the name might treat the call as optional event wiring and move it after setStyle or later, which would break that rule. I'm renaming it to injectDependencies so the name states its contract. That fits the codebase better than adding a comment or inlining the call, because the opt-in banner view has the same mislabelled helper (registerForEvents) and gets the same name.

This is a pure rename. Behaviour, call order and the comment stay the same. While in the banner I'm also dropping a redundant cast to Transition? and its import. Other call sites probably need a check for the old names. No new test is needed beyond confirming the build still compiles.